Several fragments carry small lint warnings: a redundant cast when inflating the shared list_mydoctors_header layout, and a needless temporary in PracticeDoctorsFragment.newInstance. Clear these warnings so the code reads simply and real problems stand out in lint. Behaviour must stay the same.

In PracticeDoctorsFragment, newInstance builds the fragment into a local variable only to return it on the next line. I can return the new instance directly. In setupViews, the result of inflating list_mydoctors_header is cast to LinearLayout before it is stored in header. The same cast appears in ThreshholdsFragment, MyPatients, PreferredMedicinesFragment, VitalsFragment, SharedVideoListFragment, MyDoctorsFragment and VideoHistoryFragment.

Dropping the cast only compiles if header is declared as View, and the cast is only redundant if that is already so. I still need to check each field declaration and change any that say LinearLayout. I also need to check whether any caller relies on LinearLayout-specific methods on header. LinearLayout stays imported in PracticeDoctorsFragment because it is used for the orientation constant. Nothing at runtime changes, so a build plus a quick look that each header still appears in its list is enough to check.